On the membership purchase screen, the highlighted price option does not always match the option the price panel treats as chosen. Once unsupported VIP types or options without payment channels are dropped, the wrong item (or none) can appear selected. The selection shown should match the item at the chosen position in the list actually displayed.

Right now the option at selectedProductIndex in the raw t.getOptions() gets setSelect(true) before productList is filled and filtered. CollectionUtils.filter then removes entries in place, keeping only VIP types 1–5 that still have a payment channel after filterChannels rewrites them. Once anything before the chosen index is removed, positions shift. The flagged object either lands at a different index or is dropped. Meanwhile the price panel probably reads productList by selectedProductIndex, so the highlight and the price can disagree. Indexing the unfiltered list is also risky if the index is out of range there.

I will set the select flag after filtering, on productList.get(selectedProductIndex). I will guard it with a check that the index is at least 0 and less than productList.size(), since filtering can leave the list shorter or empty. I still need to check whether a stale select flag from an earlier load can remain on other options. A test should feed options where an entry before the index gets filtered out, and assert that exactly the item at that index in the filtered list is selected.